On touchscreens, tapping the camera view in MyDallevoTVScreenView does nothing. A click registers only for a primary mouse button press, because a plain finger tap reports no button state. After a two-finger pinch, lifting the first finger makes the next one-finger move jump, because its origin is measured from the wrong finger. And if the system cancels the gesture, PTZ motion can keep running. Finger taps should click, moves after a pinch should continue smoothly, and cancelled gestures should stop PTZ just as lifting the finger does.

Right now the ACTION_DOWN branch stores lastX and lastY only when buttonState equals BUTTON_PRIMARY. A finger touch reports no button state, so on a touchscreen lastX and lastY stay null. The ACTION_UP comparison then fails and no click is produced. I widen the condition to also accept getToolType(0) == TOOL_TYPE_FINGER, which keeps mouse primary clicks working and excludes other tool types and secondary buttons. I prefer this to dropping the check entirely, since the check exists to keep non-primary presses from counting as taps.

In ACTION_POINTER_UP the code resets downX and downY from getX(0)/getY(0). But during that event pointer 0 may be the finger going up: when actionIndex is 0, index 0 still holds the departing pointer. The new origin should be the finger that stays. With two pointers, the remaining one is index 1 when actionIndex is 0, and index 0 otherwise. With three or more fingers this pick is only a heuristic. pinchBase is still cleared and the zoom icons still hidden there.

ACTION_CANCEL currently falls through untouched, so the stopping flag on threadPTZ is never set and ptzAngle is never reset when the parent intercepts the gesture. I route it through the same branch as ACTION_UP. The log message there still says ACTION_UP, which is acceptable. Whatever else that branch does on release, such as click detection, now also runs on cancel. I still need to check that lastX and lastY are reset so a cancelled gesture does not fire a click. A test should pin down four things: a finger tap yields a click, a mouse primary click still does, lifting pointer 0 after a pinch keeps the other finger's coordinates as origin, and a cancel stops PTZ.